The plane fit in PlanModel is unreliable for points with large grid coordinates. Because the normal matrix built from them is badly ill-conditioned, inverting it can lose precision or fail outright, producing wrong plane coefficients. The least-squares fit should stay numerically stable in all three orientation branches, so that planes fitted to real-world grid data come out correct.

Today each of the three branches, chosen by comparing the line RMS values, fills J with the two free coordinates and a column of ones, and fills B with the negated fixed coordinate. It then computes X as the inverse of J-transpose times J, multiplied by J-transpose and by B. That is the textbook normal-equation form, but it squares the condition number of J. When the coordinates are large grid values and the ones column is tiny beside them, J-transpose times J is near-singular, so inverse() loses most significant digits or may throw. I plan to replace that expression in every branch with J.solve(B). For a non-square J, that probably solves the least-squares problem by QR factorisation, which works on J directly and avoids squaring the condition number. This is cleaner than centring the coordinates first, which would also mean shifting d back afterwards.

The assignment of X.get(0,0) and X.get(1,0) to A, B or C, and the fixed 1.0 coefficient, stay as they are. So does the RMS-based choice of branch. I will also extend the explanatory comment to say that solve uses QR and why. I still need to confirm that the Matrix class's solve falls back to QR when there are more rows than columns, and how it behaves with fewer than three points or collinear points. QR reports rank deficiency rather than returning garbage. A test should fit a known plane to points offset by large coordinates in each orientation and check the recovered coefficients and d against the true values within a tight tolerance.